The helper every RxBus subscriber uses to check a TaggedValue's tag is called `isAccountMatch`. It matches event keys like "CLEAR_ALL", "PROVINCE_NAME" and "MY_CAR_LIST_IS_CHANGED", none of which has anything to do with accounts. The misleading name makes the location pickers and list-refresh handlers hard to read. The helper should be named for what it checks, a tag key, and every caller should use that name.

In the location handler, `handleTagged` first checks for "CLEAR_ALL". When that value is true it wipes province, city and area. It then goes through an if/else-if chain over "PROVINCE_NAME", "CITY_NAME" and "AREA_NAME", and each branch sets its field only when the value is non-empty. Every check goes through `ObjectUtils.isAccountMatch`, which only compares the TaggedValue's key to a string. I'm renaming it to `isKeyMatch` so the call sites say what they test. I'm not adding a second, differently named helper or a deprecated alias, because keeping two names for one check would leave the confusion in place.

This is purely a rename, so the behaviour has to stay exactly the same. The order of CLEAR_ALL before the part branches stays as it is. So do the boolean cast on CLEAR_ALL, the else-if structure, and the empty checks. The helper's definition in ObjectUtils needs renaming, and so do all its callers, which probably extend beyond the ones I know about: CreateCarsActivity, CreateGoodsActivity, EditDriverActivity, InsertDriverActivity, TeamCarListFragment, TeamDriverListFragment, NewLoginActivity and UserCarsListActivity. A compile catches any caller I miss. A test should check that `isKeyMatch` returns true for a matching key and false otherwise. It should also check that a CLEAR_ALL event carrying true still resets all three fields.